The generated serializers use a type called `KSerializerArray` for what is actually a single serializer. For example, `childSerializers()` returns `KSerializerArray[]`, and the `nullable(...)` wrappers and the lazily built list serializers are all typed as `KSerializerArray`. The name suggests a collection, so anyone reading or maintaining these serializers stops to wonder whether each element holds several serializers. I want that type renamed everywhere it appears to a name that says it wraps and delegates to one serializer. The serialized output and the order of the children must stay exactly as they are now.

In this file, `childSerializers()` builds the child serializers for a round. It takes the `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `BooleanSerializer` singletons and wraps the optional fields in `BuiltinSerializers.nullable(...)`. Those optional fields are course name, tee set id and name, course rating, slope, par, course handicap, gross and adjusted gross score, to-par, differential, notes, game id and deleted-at. It returns all 23 entries in descriptor index order. Every nullable-wrapper local is typed `KSerializerArray`, and so is the array itself. Nothing about the behaviour is wrong. The only problem is the name.

The name is misleading because the thing is not an array. In `TournamentSummary` and `TournamentRoundDto`, one instance is built by wrapping a single `ListSerializer(...)`. In the other serializers, the lazy values are cast to it and passed wherever one serializer is expected, such as `decodeSerializableElement` and `encodeSerializableElement`. Calling it `KSerializerArray` makes `KSerializerArray[]` read like an array of arrays. I'll rename it to `DelegatingSerializer`, since it wraps another serializer and forwards to it.

I'm making this a straight rename across all files and not adding a type alias or keeping the old name as a deprecated subtype. Keeping the old name next to the new one would leave two names for one concept, and the generated serializers would keep drifting between them. I'm also not widening the element type to some more general serializer interface. That would change the contract of `childSerializers()`, and it would mean checking every implementation of `GeneratedSerializer`, not just renaming. A mechanical rename keeps the change easy to review.

What has to move together: the declaration of the type itself, probably the return type of `childSerializers()` on `GeneratedSerializer` (I still need to check that signature), and the return type of `BuiltinSerializers.nullable`. Every serializer that declares locals, arrays or casts with the old name also has to change. Besides this file, that includes `TournamentPlayerDtoSerializer`, `DhsPlayerDtoSerializer`, `FloaterPlanDtoSerializer`, the `childSerializers` lazy tables in `TournamentSummary` and `TournamentRoundDto`, and further files I'll find by searching. Any leftover use of the old name will fail to compile, so the compiler will catch anything I miss.

The main edge case is that nothing except types may change. In this file the returned array mixes plain singletons such as `instance`, `intSerializer` and `BooleanSerializer.INSTANCE` with nullable wrappers. The new element type has to accept all of them, exactly as the old one did. The order must stay tied to the descriptor indices: the five `instance` entries at 0, 1, 5, 8 and 21, `intSerializer` at 6, 7 and 13, and the boolean at 9. In the other serializers, the casts on `kSerializerLazyArr[7]` and `serializers[0]`, `[1]` and `[4]` keep the same indices and only the target type changes. The default-omission checks, such as the empty `handicapHistory` test and `shouldEncodeElementDefault`, stay as they are.

A test should pin down that the rename did not change behaviour. For a round, `childSerializers()` should still return 23 serializers, with nullable descriptors at exactly the optional indices. Round-tripping a round with every optional field null, and again with every field set, should produce the same encoded output as before. It is also worth round-tripping the tournament player and floater plan DTOs, since their lazily resolved list and map serializers go through the renamed casts.